The utility module no longer compiles against the updated shared helpers and the event-reporting API. It calls a count formatter with an argument type that the formatter apparently no longer accepts, and it calls a popup-card click reporter under a name that appears to be gone. The install-count text and the update dialog's cancel/install click reporting need to keep working as before, built on the current APIs.

Right now the install-count string is built by passing `appBaseEntry.downloadNum` straight to `UnitConvertUtils.formatCount`, and the result goes into `ResourceUtils2.getFormattedString` with `R.string.vision_installs_counts`. In the companion `BaiduMapAppUtils` update, the same field is passed to `formatCount` as `downloadNum.toLong()`, so the formatter probably takes a Long now and `downloadNum` is a narrower type. I'll convert at the call site the same way rather than change the bean's field type, because other code may read `downloadNum` and that would spread further. The existing note about an empty `formatCount` giving back an empty string instead of the template still applies. I'm not changing that behaviour.

The update dialog's `onCancelClick` and `onInstallClick` both call `EventPopUpClickUtils.reportPopUpCardClick(layoutPosition, "app_upg", "card", …)`. That method looks to be renamed `reportCardPopUpClick`, with the same argument order, so I'm only swapping the name. The "app_upg", "card", "cancel"/"install" values and the `PopupClickEvent.reportPopupClickWithApp` calls stay exactly as they are. I still need to look for other callers of the old reporter name across the project. A test should check that a known download count gives the same formatted text as before, and that each button reports with its own label and the correct layout position.